The receipt-parser dialog (`PelneRixFragment`) no longer builds against the reworked dialog base that the trips dialog is also being moved onto. That base now takes the layout, full-screen and cancel-on-touch settings as properties rather than overridable functions, and it obtains the view model through a `createViewModel()` hook. The fragment also pulls `navArgs` from the wrong package.

I want the fragment to compile on the new base and behave as before:

- it dismisses when the view model asks it to;
- it goes to the dashboard once a receipt is parsed, using the screen it was opened from;
- it accepts only image files for parsing;
- it stays non-full-screen and not cancelable by an outside touch.

Today `PelneRixFragment` extends `BaseVmDialog` and overrides a set of hooks: `getLayoutRes()`, an overridden `viewModel`, `observeData()`, `useFullScreenLayout()` and `isCancelableOnTouch()`. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. In `observeData` it wires `mediaVm.imageSelected` to `onMediaSelected`. It wires `viewModel.dismissEvent` to `dismiss()` and `viewModel.parsedReceipt` to `createReportVm.actionToDashboard(this, navArgs.openFrom)`. It then loads report data and hooks up dialogs. `onMediaSelected` asks the view model whether the file has an allowed extension before working out whether the scan came from `VIA_SCAN_AMOUNT`.

The dialog base has changed shape. It is now a generic Hilt base parameterised by binding and view model, as the trips dialog moves to in the same effort. It expects `layoutRes`, `useFullScreenLayout` and `isCancelableOnTouch` as properties, and it expects a `createViewModel()` that hands back the view model instead of an overridden `viewModel` property. So the fragment switches to `Hilt_PelneRixFragment<FragmentPelneRixBinding, PelneRixVm>`. It keeps `viewModel` as a plain `by viewModels()` property and returns it from a public `createViewModel()`. `observeData` is no longer a base override, so it becomes an ordinary function. I still need to check what calls it now. The trips dialog calls its own `observeData()` from `onViewInflated`, and this fragment probably needs the same, or the observers never attach.

For the two view-model events I use `PelneRixObserver(this, 1)` and `PelneRixObserver(this, 2)` instead of inline lambdas. The observer lives outside the fragment and reaches back into it, which is why `navArgs` loses its `private` modifier: the parsed-receipt branch still needs `openFrom`. The extension check moves to `BaseVm.hasFileExtension(media, ONLY_IMAGE_TYPES_RECEIPT_PARSING)`, because the check is no longer reached through the view-model instance here. The local `vm` binding stays for the rest of the method.

One edge case is the explicit `it as Media` cast in the `imageSelected` observer. It only compiles cleanly if that LiveData's declared type is looser than `Media`. If something other than a `Media` is ever posted, this now throws rather than failing to type-check. That is worth confirming against `MediaVm`. I also need to make sure observer codes 1 and 2 map to dismiss and navigate-to-dashboard respectively, since a swapped mapping would compile fine. Beyond that, the generated directions for this fragment need to line up with the navigation graph, and the base's `observeDialogs` must still accept this view model.

A test should pin down four things:

- Emitting on `dismissEvent` dismisses the dialog.
- Emitting on `parsedReceipt` calls `actionToDashboard` with the `openFrom` from the nav args.
- A non-image media selection does not start parsing, while an image from `VIA_SCAN_AMOUNT` takes the amount path.
- The dialog reports `useFullScreenLayout` and `isCancelableOnTouch` as false.